Our response model classes, FormAndFilesResponse among them, mark their JSON keys with an annotation, u9.b_2, whose meaning is unclear. All of these models should use Gson's standard key annotation, so that every field, including those whose names differ from their keys, reliably maps to its JSON key.

Each field in FormAndFilesResponse (TITLE, FILENAME, FILECONTENT, FILEPATH, FILEPATH_CONTENT, FILEURL) is a public String tagged with b_2 and its key. It is unclear what b_2 is, and Gson probably does not treat it as a key mapping. Here that hides nothing, because every field name already matches its key. In other models the names and keys differ: cARDNO reads CARDNO, SESSIONID reads NETWORK_TYPE_NAME, mNeuronId reads neuron_id and menuFunctions reads menu_functions. If the annotation is ignored, those fields probably stay null or default.

I will swap the import and every b_2 for com.google.gson.annotations.SerializedName with the same key strings. Changing only the classes whose names differ would leave two conventions side by side. This has to be done across all the models, and comments that still mention b_2 keys need a look. A test should deserialize sample JSON and check that the keys with differing names fill the right fields, and that all six FormAndFilesResponse keys are filled, with absent keys left null.